The inspection-act printout class is full of casts that do nothing. Every field value read with getString("") is wrapped in a (String) cast, and the footer date has a .toString() called on what is already a String. This noise makes a long page-layout routine harder to read and review. It also hides what the calls really return. Please tidy these spots so the code says only what it needs to. The printed page must stay exactly the same: header, footer, the "//" declaration reference, names and counts. Related print and rule classes are getting the same tidy-up.

The page-building code in P_InspAct reads values from the document tree with chains like document.ds("DEC").ds("REF").de("YER").getString(""). Each of those reads is cast to String before it is concatenated, assigned to DecStr, or passed to a StringTokenizer. The footer date comes from a SimpleDateFormat built with the default locale pattern, formatting a new java.util.Date, and .toString() is then called on the result. None of this is wrong at run time. It is clutter, and it suggests that getString might return something other than a String, which is misleading for anyone reading the layout logic.

The reason these casts are redundant matters for deciding what to touch. DateFormat.format(Date) already returns a String, so the trailing .toString() returns the same object. In the name lines, the cast sits in front of an expression ending in .trim(). A method call binds tighter than a cast, so the cast applies to the String that trim returns and can never have any effect. For the bare getString("") calls, I am relying on getString(String) being declared to return String. If it returned Object, the assignments to DecStr and the StringTokenizer constructor would stop compiling without the cast. So the compiler confirms the change: if it builds, the casts were no-ops. The header concatenation with lng("Person: ") would compile either way, because string concatenation accepts any type.

I am writing new Date() instead of new java.util.Date() for the footer. Date must resolve to java.util.Date in this file, so I need to check the imports. A java.sql.Date import, or none at all, would change meaning or break the build. The other rule and print classes in this sweep already use a plain Date in the same way.

I am deliberately not restructuring anything else. The repeated tree walks for YER, SER and NBR could be pulled into locals. The three name blocks that tokenize on "\n" and print the first token through limitLengthOfString could share a helper. The System.out.println of lineNo looks like leftover debugging. All of that is tempting, but it would mix behaviour-adjacent edits into a change that is meant to be purely cosmetic. Each of those is easier to review on its own. Here, the goal is that every output string is provably the same.

The edge cases to keep in mind are the existing ones, and they must not move. When year, serial and number are all empty, DecStr still prints "//". An empty exporter, consignee or declarant name prints nothing for that row, but lineNo still advances. The footer keeps the locale's default date pattern. Because only casts and one redundant toString are going away, none of these paths changes.

A test should render the inspection act for a fixed document and compare the strings passed to page_addString. It should cover the header text "Person: " followed by the year, the "//" reference for empty fields, and first-line truncation of multi-line names. It should also cover the item, package and weight values, and the inspector number. The footer should be checked for the application name, the " - Date " separator and a date in the default SimpleDateFormat pattern. It is worth asserting the pattern, not an exact timestamp, since the footer carries the time of printing.